The 3D wallpaper preview and wallpaper store screens need their views, layouts, strings and drawables reachable from the shared `ui` id holders. Today those holders list only fixed numeric ids, which are valid only for the APK that assigned them. The new screens' resources should resolve correctly in this app.

Right now ViewIds, like the other `ui` holders, keeps raw integers such as rootViewId = 2131364040. The class comment says these are hard-coded and hold only for the APK that assigned them. The new wallpaper screens use resources like wallpaper_3d_gl_view, wallpaper_store_pager and home_recycler_view. Hard-coding their numbers would break whenever the resource table is regenerated. So I import com.velmero.launcher.R and point new fields at R.id entries. They sit under a comment marking them as named resources, kept apart from the existing numeric block, which I leave as is. The fields are non-final statics, so they are not compile-time constants. I'd need to check that callers don't use them in switch labels.

The same pattern goes into DrawableResIds, StyleResIds and LayoutResIds for the store layout, the preview layout, the load-failed and store-title strings, and the applied-button drawable. Every referenced name has to exist in the resource XML, or the build fails. Some field names, like viewId10 or view_wallpaper_main, are inconsistent. I leave them as the callers probably expect. A test should inflate the store and preview layouts and confirm that findViewById finds each listed id.